The home screen no longer builds against the current dialog and photo-loading APIs. The confirmation dialog's dismiss handlers use property names that no longer exist on CustomMessageDialog. The profile photo load uses parameter names and a PhotoLoadListener interface that the loader no longer takes. The screen should compile again, with no change in behaviour: every dialog button still dismisses the dialog, and the initials still appear when the profile photo fails to load.

Today HomeFragment sets up the red-button CustomMessageDialog with Kotlin lambdas on onConfirmClick, onCancelClick and onCloseClick. Each of them simply calls dismiss. The dialog now exposes View.OnClickListener properties instead: mainClickListener, cancelClickListener and extraClickListener. I map confirm to main, cancel to cancel, and close to extra, each still calling dialog.dismiss(). I assume the extra listener is the one bound to the close control, but I should check this in CustomMessageDialog so no button is left without a handler.

For the profile image, the PhotoLoader call passes fromRemote = true and an onPhotoLoadListener typed as PhotoLoader.PhotoLoadListener, whose onError takes a message. The loader now expects isMyProfile and a listener of type PhotoLoadCallback, with an onError that takes no arguments. I import PhotoLoadCallback and rename the arguments. The error message was never used, so the fallback to showDefaultProfileImage(initials) loses nothing. I still need to confirm that isMyProfile = true gives the same remote-loading behaviour fromRemote did, and not just something similar.

A test should check that each dialog button dismisses the dialog, and that a failed load shows the initials.